The settings and about screens pick the accessory for their QMUI list items (arrow or switch) with bare integers like 1 and 2. A reader can't tell what those numbers mean, and they break silently if the library's values change. The calls should name the accessory kind they want, and the screens should behave exactly as before.

In the about screen, the contact, version and website items each call setAccessoryType(1). SettingActivity does the same for its language pickers and passes 2 for the high-accuracy switch. These literals are the library's accessory codes, but nothing at the call site says so. The only thing guiding a reader is a nearby Chinese comment in SettingActivity ("设置箭头", set arrow; "设置开关", set switch), and the about screen has none. I'll replace each literal with the named constant that QMUICommonListItemView exposes: ACCESSORY_TYPE_CHEVRON for the arrow items and ACCESSORY_TYPE_SWITCH for the toggle. I'm using the library's own constants rather than local ones, because copies could drift from the library's real values.

Behaviour must not change, so I need to confirm that CHEVRON really is 1 and SWITCH really is 2 in the QMUI version the project uses. The item texts that AboutItemClickListener matches on stay as they are. Other screens probably use the same raw-integer pattern and need a look. No real test is needed beyond checking that the chevrons and the switch still render and respond.